The fragments guard their activity calls with null checks that first cast getActivity() to MainActivity. The cast adds nothing to a null test and makes the checks noisy and misleading. The checks should test getActivity() directly, with behaviour unchanged, consistently across all fragments.

Right now CollectionRecipeListFragment checks `(MainActivity) getActivity() != null` before tracking analytics state and before setting the toolbar title in renderTemplate. The cast in the condition is pointless. Casting null yields null, so the test means exactly the same as `getActivity() != null`. It also suggests the check verifies the activity's type, which it doesn't. The same pattern turns up across many fragments, some with extra parentheses. I'll make them all the plain null check so they read the same everywhere.

I'm keeping the cast inside the guarded body, because calls like getAnalyticsManager and displayToolbarTitle belong to MainActivity. An instanceof test is an option, but it would change behaviour if some other activity ever hosted these fragments, and that isn't what I'm after. Behaviour should stay identical. A detached fragment still skips the call, and an attached one still gets the title and tracking. I don't think any new test is needed, since nothing observable changes. I'll search for any remaining `(MainActivity) getActivity() != null` forms, including in the files I haven't touched yet.